Several settings in the speed test screen are read and written under names that say something other than what they hold. The value that picks the speed unit and scale (1–9) is called a launch count. A flag recording that a test has been started is called auto-start. A one-time device-info reporting flag is called a tutorial flag. The switch that picks the multi-thread or single-thread colors and animations is called a Wi-Fi check. These names mislead anyone reading or changing the code. They should match their meaning, and the app should behave exactly as it does now, including for values users have already saved.

The fragment reads `SpeedSettings.getInstance().launchCount` all over. On screen setup the value picks which tab group is visible, with 1–3, 4–6 and 7–9 as the ranges. The tab listeners write it as `position * 3 + selectedTabPosition + 1` or as `tab.position + 1/4/7`. `updateSpeedScale` passes it to `ScaleTables.getTableForType`. The upload, download and label formatters compare it against 6 to choose a label format. So it is plainly the selected speed unit, and nothing in it counts launches. The same kind of mismatch holds elsewhere. `isWifiType` decides between `R.color.download_multi_color` and `download_single_color`, so it is really a multi-thread switch. `autoStartEnabled` is set to true when the user starts a test. `hasTutorialRun` gates a single `AnalyticsReporter.reportDeviceInfo()` call and is then cleared.

This is a naming problem and not a logic bug, but it is a real hazard. The storage layer compounds it. Today the `launchCount` getter loads from `MmkvStore.getType()` and saves through `setCount`. `versionCode` loads through `getCount()`. `connectionType` loads through `getLevel()` and saves through `setType`. Anyone wiring a new setting by matching names would pair the wrong getter with the wrong setter. I want each property named for its meaning, and each getter/setter pair in `MmkvStore` named to match: `speedUnit`, `connectionType`, `isMultiThread`, `testStarted`, `deviceInfoPending`, `newUser`, `ratedVersion`, `notificationEnabled`.

I could instead add doc comments to the old names, or add correctly named properties that delegate to the old ones. Both leave the misleading names reachable, and the delegation doubles the surface area. The callers are probably all inside the app, so a straight rename of the property and every use is cleaner. The compiler then catches anything I miss.

The main risk is persisted data. Users already have a unit, a connection type, a rated version and flags saved. I still need to look at the key strings inside `MmkvStore`. The accessor names can change, but the keys they read and write must not, or every user's saved unit resets. Behavior quirks must also carry over unchanged. The unit still uses 0 as its "not loaded" marker, so assigning 0 reloads on the next read. A stored value outside 1–9 still matches no branch in the setup `when`. Units above 6 still take the whole-number label format. The `testStarted` setter still stores true whatever the value, and only the cached field follows a false. With nothing stored, the connection type still defaults to 2, so `isMultiThread` reads true.

Other places need the same rename. `CsvExporter` uses the unit for both its header label and its value conversion, and those must stay on the same property so they agree. `LoadAnimationOnPreDraw` picks its asset files from the Wi-Fi flag. The existing tests reference the old names too. Comments that mention `launchCount` or `getLevel` should follow.

For tests, the storage test should keep proving that the renamed settings it sets survive a new process. It sets the unit to 5, the connection type to 1, new user false, rated version 3633 and notifications false. After reinitialising storage it asserts those values come back, and that `isMultiThread` reads false. The main screen test should keep selecting tabs and checking the stored unit and the dial maximum. Footer tab 2 with third-row tab 2 gives 9 and a maximum of 15000. Footer tab 0 with first-row tab 1 gives 2 and a maximum of 500. That pins the tab-to-unit arithmetic and the scale lookup under the new name.